The PBOC card object has two calls, one to read a card's load (圈存) log for the first N entries and one to read the IC card number. Both return 0 at once and fill nothing, so callers get success and an empty buffer. They should query the reader and return the real data, or the reader's error code.

Right now icc_GetLoadLog and icc_getCardNo are stubs that return 0. That is worse than failing, because a caller checking the return code believes it has a load log or a card number. The other methods in this class already follow one pattern: build a General on context and portName, call driver with a command code and the communicationSet prefix plus comma-joined arguments, copy out into the caller's buffer on success, then release. I'll use the same pattern, with "PBL" taking ICFlag, NOLog and AIDList, and "PBN" taking only the communication settings. The load log gets an out buffer of 1024*2+209 bytes and the card number gets 1024.

The copy uses outLen[0], so the caller's buffer has to be large enough. I keep the behaviour of the sibling methods here and do not clamp the length. ICType and ErrMsg stay unused. A test should request two log entries and check the joined log text. It should also check the card number string. Both results are trimmed, because the buffers are larger than the data.